In the object editor's integer field, typing text that isn't a whole int (an empty field, letters, or a number outside int range) only logs an error and silently keeps the last valid number. The stored value should instead become empty, so a stale number isn't saved unnoticed.

Right now the text change listener on textDtoInput parses newValue with Integer.parseInt and, on any exception, logs it and does nothing else. So if the user clears the field, or types something that can't be parsed, genericObjectInfo keeps whatever int it held before, and the editor shows one thing while the object holds another. The fix is to catch NumberFormatException specifically and set the value to null, since that is exactly what parseInt throws for empty, non-numeric, or out-of-range input. I keep the general Exception catch with logging after it for anything else, such as a failure inside setValue, rather than nulling on every error.

One thing I'd still check is that genericObjectInfo.setValue accepts null and that downstream code reading the value copes with it. A test should type an int, then clear the field, and assert the value is null; it should do the same for a non-numeric string and for a value past the int range, and check that a valid int is still stored as before.